The adapter that binds normal-check rows in the expandable list casts every `Bean_NormalCheck` it gets out of a group's check list, even though the list already hands back that type. These casts are noise and draw redundant-cast warnings. The same pattern shows up in other adapters, fragments and activities in the project. I want the warnings gone and the code easier to read. Row binding must stay exactly the same, and so must which check a click on a row opens.

In this adapter, `mChilds.get(groupPosition).getBean_NormalChecks().get(...)` is cast to `Bean_NormalCheck` in four places. Two are in child-view binding: the branch for when today has a check reads index `childPosition`, and the other branch reads `childPosition - 1`. The other two are in the click handler, which chooses between the same two indices before it puts `normalCheckID` and the project name into the intent. The getter probably returns a list typed to `Bean_NormalCheck`, since the compiler flags these casts as redundant. That is the only reason they are worth touching. If the getter returned a raw list, dropping the cast would not compile. I still need to check the signature.

The fix is simply to drop the casts and leave the index logic alone. The offset rule deserves care. When today has no check, row 0 is the "begin" row, and every other row maps to the check one before its index. I am not changing that mapping or the `isHaveCheckCurrentDay` test. A bad index fails the same way with or without the cast. I am not adding bounds checks either, because that would be a change in behaviour, not a cleanup.

Other files get the same kind of cleanup: `ItemSelectActivity`, both special-check adapters, the `getRefreshableView()` result in `MyProjectFragment`, the `getNormalChecks` result in `NormalCheckListActivity`, and an `(int)` cast on `getId()` in `ZlbzhRecordFragment`. Each of those also depends on the declared return types, which I need to confirm. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick run of the list in both states (today has a check, today has none), should show the same rows and the same `normalCheckId` passed when a row is clicked.